The money log screen's parsing loop builds each `Log` entry in a local named `smsreplay`, a leftover that suggests an SMS reply rather than a balance log row. The parsing helper `convertToDouble` takes its input as a bare `b`. Other list screens use similar throwaway names such as `aa`, `s`, `good`, `j`, `doubles`, `jsonObject1` and `arg0`. These names make the code hard to read and review. I want clear, descriptive local and parameter names here, with exactly the same behaviour: the same fields, the same sign rule and the same fallback parsing.

In the money log handler, each element of the "data" array becomes a `Log`. It gets after and before balances, an id, an operation type, a description and a date. The operation type gets " | " plus the nickname unless the nickname is the string "null". The score is "+" plus `oper_moeny` when after minus before is positive, and "-" otherwise. All of this sits on a variable called `smsreplay`, which says nothing about what it holds. `convertToDouble` returns the default for empty or unparseable input, and its argument is simply `b`. The logic is fine. Only the names get in the way.

I'll rename `smsreplay` to `logItem` and `b` to `value`. I won't reshape the loop, for example by pulling the repeated `finds.getString` calls into locals or extracting a helper. That would turn a pure rename into a behaviour-sensitive edit and make review harder. The existing comments about the JSON "null" string and the sign coming from the balance change stay valid and stay as they are. I'll also leave the odd key spellings `after_moeny`, `before_moeny` and `oper_moeny` untouched, because they are probably what the server sends and changing them would break parsing.

Renaming a parameter of a public static method changes nothing for callers, since Java calls are positional. The other screens using `Utils.convertToDouble` need no edits. Local renames in `ChfLogActivity`, `BdshActivity` and `BdshGoodsdescActivity` go in alongside for consistency. I have to make sure no new name clashes with a field or another local in the same scope, such as `item`, `shop`, `distance`, `result`, `jsonObject` and `parent`. Each rename has to cover every use, or the code won't compile.

Since behaviour must not move, tests should pin down the existing outputs. `convertToDouble` should return the default for null, empty and "abc", and 3.5 for "3.5". A money log row with before 10.00 and after 7.50 should score "-" plus `oper_moeny`, and equal balances should also give "-". A nickname of "null" should leave `oper_type` bare, while a real nickname is appended after " | ".